StatsManager refers to the server player type by its fully qualified name, net.minecraft.class_3222, in the player loop and in the applyToPlayer signature. Every other Minecraft type in the file is imported. This inconsistency makes the code harder to read, so the player type should be handled like the rest, with no change in behavior.

The file already imports the other Minecraft classes it uses, including class_2561, class_266, class_274, class_2995 and class_8646, and uses them by their short names. The server player type is the exception. It is spelled out in full as net.minecraft.class_3222 in two places: the loop over server.method_3760().method_14571() that calls applyToPlayer for each player, and the parameter list of applyToPlayer itself. Nothing is broken. The longer name is just noise next to the imported types.

I'll add an import for net.minecraft.class_3222 alongside the others, in sorted position between class_2995 and class_8646. Then I'll shorten both usages. Before that, I'll check that no other class named class_3222 is imported or declared in this file, since that would make the short name ambiguous. The public signature of applyToPlayer stays the same at the type level, so callers elsewhere are unaffected. No new test is needed, because successful compilation covers it.